The partner list row and the other click-forwarding view holders wire taps through types and calls whose names say nothing, such as d_2.a(...).g0 { }.d(...) and b_2<Double>. It is hard to tell what they do or to change them safely. The click wiring should read as ordinary RxJava and RxBinding code. It must keep the same behaviour: a tap on a partner row still emits that partner's id into the shared bonus click stream.

In PartnerViewHolder.bind, the click on viewBinding.partnerItem is turned into a stream by d_2.a. That stream is mapped to partner.id with g0 and pushed into bonusClicks, a b_2<Double>, with d. It is unclear what these names mean. From the way they are used they probably correspond to a view-clicks observable, map, subscribe and a publish subject. I'll express the same thing with rxbinding3's clicks() extension, map and subscribe, and type the parameter as PublishSubject<Double>. The existing comment still holds: partner.id has to fit a Double. The alternative is to keep the opaque types and document them, but that leaves the confusion in every holder.

This is not a one-file change. PartnerItemViewHolder, the several BonusViewHolder and BonusHolder classes, and WhiteLabelViewHolder all use the same pattern. PartnersAdapter creates the subjects with b_2.b1() and exposes bonusClicks through k_2 and packClicks as b_2. Those need PublishSubject.create() and Observable, or the bind signatures won't line up. One thing stays as it is: each bind subscribes a fresh clicks stream into the shared subject, with no disposal on rebind. A test should pin down that clicking a bound row emits exactly that partner's id on bonusClickStream.